Two places in the stock data code handle missing data badly. When details are looked up for a symbol that has no row in the main info table, the method relies on an exception to get to its null return, which is fragile and noisy. When the saved stock list is written back, a single null list entry, or a symbol with no matching info, stops the whole loop with 0. The rest of the list is then never reinserted. Lookups should return null cleanly, and the rebuild should skip bad entries and keep the others.

In the detail lookup, the cursor query on urimaininfo filters by SYMBOL. When the cursor is non-null, the code calls moveToFirst without checking what it returns and then reads columns by index. If no row matches, those getString calls throw. The outer catch turns that into a null return, so callers already treat null as "not found". I want that same outcome without using an exception for control flow, so I'll make the branch depend on moveToFirst succeeding as well as on c being non-null. The else path then returns null, and I'll reword the comment to say so. The null return when mcontext is null stays as it is. I should check that the cursor is still closed on the new path, since the branch structure moves.

In the reinsert loop over itemArray, a null itemValue or a missing items.get(symbol) currently makes the method return 0 in the middle of the loop. That leaves the table partly rebuilt, and the comment even says rows from earlier passes stay in place. Skipping the entry with continue keeps the other rows. I'd rather log and skip than abort, because one stale symbol shouldn't lose the user's whole list. The existing SLog.d calls stay. Tests should cover three cases: an unknown symbol lookup returns null without an exception, a list with one null entry still writes all the valid rows, and a symbol with no info is skipped while its neighbours are written. I still need to check what the method returns after the loop and whether any caller depended on 0 as an error signal.